The plan screen in settings shows the renewal or end date as the raw server timestamp, something like "Pro renews on 2024-05-01T00:00:00Z". Members should see an ordinary, locale-formatted date there instead, so the subscription status reads naturally.

In SettingsPlanFragment, the status line is built by passing `current.subscription.currentPeriodEnd` straight into `MNString.fromStringRes` with either the renews or the ends template. That field is the server's timestamp string, so it reaches the screen unchanged. I want to parse it with the project's existing `JsonDates.parse` and format the result with `DateFormat.getDateInstance()`. That gives a date-only string in the device locale, which is better than hand-trimming the string at the "T". If parsing returns null, because the value is malformed or in an unexpected shape, I fall back to the raw string. A slightly odd label is better than a crash or an empty date. Both templates get the same value, so the ends wording for pending cancellations is fixed as well.

The purchases test should reach the plan screen for "Pro" and find the single text starting with "Pro renews on ". It should then assert that this text does not match an ISO date-time pattern such as digits-dash-digits followed by "T". The test should avoid checking an exact formatted date, because that depends on the locale.